Several classes have names that say nothing about what they do, such as MenuScreen2 and GameScreen2. The numbered suffixes make the code hard to navigate and easy to misread. Rename them after their roles, so that the pause menu, the screen manager and similar classes can be found and understood at a glance, without changing any behaviour.

GameScreen holds an overlay typed as MenuScreen2 and builds it in its constructor from the overlay type and itself. MenuScreen2's own doc comment calls it the pause menu for the in-game bowling screen, so I'm renaming it PauseMenu. The input loop in GameScreen pulls tBowlingMidlet.screens into a local typed GameScreen2. That class is a full-screen canvas that owns the queue of screen nodes and runs the input and render thread, so ScreenManager describes it. In this file only the type names change. The constructor arguments, the takeKeyState call and the dispatchKey path stay as they are.

This is a rename across the project, so every reference has to move together or the build breaks. That means the static field and its construction in tBowlingMidlet, and the tests that create the pause menu directly. I'm also renaming MainMenuScreen2, MenuScreen, DifficultyMenu and BaseGameScreen in the same pass. All of their call sites still need a look. A test should open the game from the main menu and drive the pause menu with its commands, to confirm that behaviour is unchanged.